Publishing a talent entry hangs forever when fetching the upload credentials fails. The upload flow clears the cached token, asks the server for a fresh one, and then waits for it. If the request errors or there is no network, nothing ever arrives and the background work never finishes. The upload should stop waiting and move on as soon as the request ends, whether it succeeds or not. Separately, reading a selected video's duration leaves the metadata reader open afterwards. It should be released every time, including when reading the duration fails.

In the upload path, `_tokenKey` is cleared and `Sts_GetSTSOSS_Request` is sent through `_app._httpMgr.http_get`. The thread then sleeps in 300 ms steps for as long as `_tokenKey` is null or empty. Only `onSuccess` with a successful response writes the token. `onError` and `onNoNetwork` are empty, and `onSuccess` writes nothing when `getSuccess()` is false. In all of those cases the loop never ends, and the comment even says errors keep it waiting. I want the wait to end when the request finishes in any way, not only when a token arrives.

I'll add a completion flag that all three callbacks set, and make the loop condition also check that the flag is still unset. The callbacks probably run on a different thread from the polling one, so I'll use an `AtomicBoolean` declared final inside the block, not a plain field. Using the existing `_tokenKey` as the signal doesn't work, because a failure can't be told apart from "not yet". A latch would also work, but the flag keeps the current polling shape. I also considered a timeout, but it would still stall when the callback has already fired. In `onSuccess` the flag has to be set after `_tokenKey` is assigned, so the loop can't exit before the token is stored. The comment above the loop needs updating to match. After the loop `_tokenKey` may now be empty, and the code after it parses the "data" string. That code still needs a look to make sure an empty token fails cleanly and doesn't crash.

For the duration read, `MediaMetadataRetriever` is created inside the try and never released. I'll create it before the try and release it in a finally block. The release call gets its own try/catch that logs through `Logger.errorMsg`, so a failing release doesn't hide the fallback `"00:00"` path. Tests should check that an error or no-network response ends the wait with an empty token, that a failure response with success false also ends it, and that a success still produces the token.